A Xia axe that already has an enchantment cannot take a book with a higher level of that same enchantment. For example, an iron axe with Apple Luck I refuses an Apple Luck III book, so players cannot level up enchantments they already have. Same-enchantment books should be accepted. Books that clash with some other enchantment already on the axe should still be refused.

In XiaAxeItem.isBookEnchantable, each enchantment on the book is checked against every enchantment already on the stack with m_44695_. Vanilla's compatibility check treats an enchantment as incompatible with itself, so a book carrying an enchantment the axe already has always fails. That blocks levelling up. I'll skip the pair where the existing enchantment is the same object as the book's, and keep the item-fit check and all other pairwise checks unchanged. I'm not special-casing particular enchantments or rewriting the loop. Identity comparison is enough because these are registry singletons.

In EnchantmentTest, I'll enchant an iron axe with Apple Luck I and assert that an Apple Luck III book is accepted. Then I'll add Nature Lover and assert that Leaf Harvest, Woodworker and Tunnel books are still refused, which is probably where those clashes come from. I'll also assert that a bare axe refuses Smelting, so the test keeps pinning down rejection on the item-fit side.